This model item has three bugs. Entering a valid min or max size after a malformed one is ignored when the number equals the previously specified value, so the malformed entry sticks. Property names come back shifted by one, and the highest property id throws. Validation state also does not climb back to 3 when a watched item reaches state 3 while this item is at 2. All three should behave correctly so editors and validation reflect reality.

In setSpecifiedMinSize and setSpecifiedMaxSize, the early return fires whenever the new Integer equals m_specified_min_size or m_specified_max_size, including both being null. That ignores m_malformed_min_size and m_malformed_max_size. If the user typed something unparseable and then re-enters the old valid value, the setter exits and the malformed state probably lingers. I'll make the early return apply only when the malformed field is null, so a matching value still runs the rest of the setter. I still need to check that the rest actually clears the malformed field and fires the change. A test should enter a malformed size, then set the old value, and check the malformed representation is gone.

getPropertyName indexes s_property_names by property_id directly. The table starts at 0 with "nullable" but PROPERTY_NULLABLE is 1, so every id reads the next name and PROPERTY_MAX (5) goes past the five-entry table and throws. Subtracting one fixes that, and a test should map each id to its own name. In validationStateChanged, state 3 drops to 2 when the item leaves 3, but nothing restores 3 when an item at 2 sees one return to 3. I'll add that symmetric branch and test the round trip.